Tests that exercise phone actions, phone intents and phone data have to call Connection.addApi by hand before anything reaches the phone side. Tests that forget it quietly fall back to the watch-only path. The phone side should be available without that setup step.

Right now each test that wants the phone side calls Connection.addApi with a context before registering executors or sending intents. Tests that skip it, like the caching and reload ones in PhoneDataTest, never reach the phone. Their expected strings read "on watch", so they pin down the standalone fallback rather than the phone path. The cause is that the phone connection is an opt-in step. That is easy to forget, and it makes the outcome depend on per-test setup.

I'd rather make the phone side available on its own than add the call to every test. The per-test addApi calls and the Connection imports in PhoneActionsTest, WatchViewsTest and PhoneDataTest then have no job, so they go. PhoneDataTest's expectations in cachesByAgeAndByEntryCount, the reload test and the save/load test change to "on phone", while the counters and entry counts stay the same. The remaining "standalone" assertions still need a look, to be sure they force the watch path explicitly.